Renaming a collection sends the new name through the old account-specific string request value. That ties the collection controller to the account package, and it is unclear which JSON body goes to the server. The rename request should send a clear JSON body with the story name, built from the shared request-body mechanism. The controller also carries a dead override that should go.

Right now the rename method in CollectionController calls startUpdate on the collection detail URL. It passes StringRequestValue(editText, 1), an account-package helper whose integer argument says nothing about the body it produces. I want the controller to state the payload outright: a JSON object with "storyName" set to the edited text. I'll build it through a RequestBodyProvider that returns a JsonBody when the request runs, so the body is only created then. That lets me drop the account import entirely. I'm not adding another controller-local helper, because the shared request-body types already exist. I still need to confirm that startUpdate accepts a RequestBodyProvider, and whether other callers of StringRequestValue remain elsewhere.

The setId override branches on mode, but both branches call super.setId(id), so it does nothing and I can delete it. The mode field stays for now. A test should capture the update request and check that its body is exactly {"storyName": <text>}, including empty text. It should also check that the URL still has the collection id appended, which also covers setId behaving as before.